Leaving a room doesn't work properly. When the user leaves, the app sends the exit as a moderator action rather than as the exit-player request, so the user may not really be removed. The game screen also stays open afterwards. Separately, the host shown on the game screen does not follow the room's current host. Leaving should remove the player and close the game screen, and the host shown should always be the current one.

Today leaveGame in BaseRoomViewModel sets isLeaving, builds a map of room_id and user_id when the room is known, and passes it to requestModeratorAction before calling onRoomExit. That is probably the wrong call for a player leaving. The exit belongs with the settings-style request that removes a player the way kickUser does, so I'll route the same map through requestSettings and update the doc comment to say so. The insertion order of room_id then user_id stays the same. In BaseGameViewModel's override, after cancelMuteTimer and super.leaveGame, I'll call onRoomStatusChanged(5) so onGameFinished closes the screen at once. This runs even when roomId is unknown and no request goes out, which fits a quit.

For the host, BaseGameViewModel keeps its own hostLiveData, separate from currentHostLive, so nothing feeds it the current host. I could mirror one into the other with an observer, but that can drift and needs cleanup. Sharing one instance is simpler. So currentHostLive becomes the same y_2 type, and hostLiveData is assigned to it. I still need to check every place that sets or observes currentHostLive against the new type. A test should pin down four things: leaveGame sends the exit through requestSettings with room_id and user_id, it no longer goes through requestModeratorAction, status 5 follows a leave, and hostLiveData is the same object as currentHostLive.